The init() method of the anaesthetist-list activity wraps every findViewById call in an explicit cast: the buttons, the toolbar, the search field and close icon, the RecyclerView, the error and record-found layouts, and the filter FAB. Now that findViewById returns a generic type, these casts are redundant. They add noise and draw lint warnings. The same pattern runs through several sibling activities. I want view lookups written without the casts so the code is cleaner and consistent across those screens. Behaviour must not change.

In init(), every view field gets its value from a call like (Button) findViewById(R.id.btn_add_new_hospital), and the same goes for the ImageView, EditText, RecyclerView, LinearLayout, TextView and FloatingActionButton fields. The generic findViewById signature infers the return type from the assignment target, so the cast only repeats the field's declared type. I'm dropping the cast prefix and leaving the ids, the field names and the setup code around them as they are. That setup includes setSupportActionBar, the search hint "Search Anaesthetist", the RecyclerView layout manager and item animator, and hiding iv_close_serach.

I'm not switching to view binding or another lookup approach. That would touch layouts and field declarations and go beyond a cleanup. Taking out the casts is the smallest edit that removes the redundancy. One edge case needs checking: this inference only works when the call has a target type, such as the right-hand side of an assignment to a typed field or variable. If findViewById were chained straight into a method call, the cast, or an explicit type argument, would still be needed. In this method every call is a plain assignment, so inference is fine. I should confirm that each field's declared type matches what it held before, especially toolbar, which should be the Toolbar type that setSupportActionBar accepts.

The same cleanup goes into the sibling activities that share this init() pattern: the city selection, doctor selection, QC operation list and my-hospitals screens, including their SwipeRefreshLayout lookups. This keeps the codebase consistent. Nothing at runtime changes, so the compiler is the real check here. A build that succeeds with no new warnings, and a quick launch of each screen to see the views bind, is enough. No new behavioural test is needed.